The method names on the MatchDataSource2 interface do not say what the methods do. For example, loadMatchIds actually starts a match, saveMatchReport adds a player, fetchMatchStatus discards a match, and deleteMatch2 ends one. Anyone reading MatchManager or either implementation has to open the remote request code to learn what each call means, which makes wrong wiring easy. Each interface method should carry a name that matches the match operation it performs, for both the remote and local implementations. MatchManager's public API and the runtime behaviour should stay as they are.

MatchDataSource2 is the shared contract behind MatchManager's remote and local sources. Its method names are generic and often misleading. In MatchDataSourceImpl, loadMatchIds builds a ZeppStartMatchRequest. saveMatchReport builds an AddPlayerRequest. loadMatchByName calls ZeppRequestManager.joinMatch. fetchMatchResult calls leaveMatch, loadMatchUsers calls confirmScore, fetchMatchDetails calls cancelMatch, and syncMatch calls pauseMatch. fetchMatchStatus goes through commonMatchAction. In MatchRepositoryImpl, deleteMatch2 looks the match up and sets its end time, so it does not delete anything. MatchManager's fetchScoreKeeper and acceptScoreKeeper both delegate to the same fetchScoreKeeper, which already hints at the confusion. The cause is simply that the names were never aligned with the operations.

I will rename every interface method after the operation it represents, using the request names the remote implementation already calls where they exist. That gives startMatch, joinMatch, acceptScoreKeeper, discardMatch, confirmScore, addPlayer, leaveMatch, cancelMatch, fetchMatchReport, pauseMatch and modifyMatchScore. deleteMatch2 becomes endMatch, which fits the end-time write. The rest get operation names too: recordMatch, assignScoreKeeper, updateCoverImage, resumeMatch, updateVenue and checkInVenue. For a few of these I have not yet checked the implementation bodies against the new name, and they still need a look. checkInVenue is the main one, because its parameters look swing-related.

The signatures, parameter lists and return types stay exactly the same, so this is a pure rename with no behaviour change. One alternative would be to keep the names and add javadoc, but the misleading names would still show up at every call site. Another would be to rename MatchManager's public methods as well. I am leaving those names alone (loadMatchByName, fetchScoreKeeper, loadMatchUsersAt, fetchMatchStatus, fetchMatchIds, setMatchActive) so that callers of MatchManager are not touched. Only its delegating calls change. The interface's parameter names and javadoc wording are also left as they are for now. Some of them, such as uploadTime and status on addPlayer, do not match the implementation's userId and position.

Both implementations must be renamed in step. Every overriding method carries @Override, so the compiler will flag any one I miss on either side. MatchManager has to switch each delegation to the new name, choosing remoteSource or localSource exactly as before. For example, fetchMatchIds still picks by the remote flag, and setMatchActive still branches between endMatch on each source. Anything that looks these methods up by name, such as mocks or test stubs written against the old names, probably exists elsewhere and still needs a look, because the compiler will not catch string-based references.

The project must compile with both implementations satisfying the interface, and that already catches most mistakes. Beyond that, tests should pin down MatchManager's delegation. fetchMatchIds(true) should reach the remote startMatch and fetchMatchIds(false) the local one. setMatchActive should reach endMatch on the chosen source. fetchScoreKeeper and acceptScoreKeeper should both reach acceptScoreKeeper. loadMatchUsersAt should pass a current timestamp to confirmScore. Mock-based checks that the right source method is called once, with arguments unchanged, are enough to show the rename preserved the wiring.